The homework answers screen builds its Apollo client through the old ApolloClientProvider.getInstance singleton, unlike other view models that now obtain clients elsewhere. It should get its client the same way so every screen shares one construction path and configuration.

Today HomeworkAnswersViewModel creates its HomeworkAnswersApi with ApolloClientProvider.getInstance(getApplication()). Other view models, such as the exam results and add absence ones, call ApiClientFactory.createApolloClient(application) and hand the result to their remote source. Leaving this one on the provider keeps two ways of building a client. Any change to client settings would then have to be made twice, and tests that point clients at a loopback server could miss this screen.

The fix is small. I switch the import and construct the repository with ApiClientFactory.createApolloClient(getApplication()). I don't need to touch the answers and solutions LiveData or FileUploadRepository2. What still needs a look is whether createApolloClient returns a fresh client on each call rather than a shared one, since a view model per screen could otherwise create many clients. I also need to check whether ApolloClientProvider has other callers left before it can go. A test should confirm that HomeworkAnswersApi requests go out through the factory-built client.